The Allos login sign-in effect still builds its close action through the lowercase `loginToolbarAction` helper, while sibling effects are moving to the class-style toolbar close action. The sign-in success path should produce the same close action as its siblings, so order-evaluation saving behaves consistently across login flows.

Today `allosLoginSignInStateEffect` handles SUCCESS by clearing `buttonLoading`, calling `resetSignInState`, and then passing `loginToolbarAction(2, onBackPressed)` to `saveOrderEvaluation`. The companion benefit-level effect in the same package is being switched to `LoginToolbarCloseAction` with codes 3 and 4. So this file should follow and use `LoginToolbarCloseAction` from the same `login.ui.screens` package. If it doesn't, it would depend on a helper its siblings no longer use, and the login effects would split across two ways of building the close action.

The change is narrow. I swap the import and the call, and keep the argument order, code 2, and the order of reset before save. The ERROR branch stays as it is. I should check any other callers of `loginToolbarAction` in the project before deciding whether it can go. A test should check that on SUCCESS, `saveOrderEvaluation` gets a close action carrying code 2 and the given `onBackPressed`, after `resetSignInState` is called.